The SDK's small Runnable task classes (destroy, exit, pay, charge) are hard to read. Their constructor parameters have names like paramSdkManager and paramActivity, and their warning logs are built through verbose StringBuilder chains. Clean them up so they read naturally. Behaviour and log output should not change.

Right now DestroyTask takes paramSdkManager and paramActivity and copies them into owner and activity. Its catch block names the exception localException. It builds the warning with new StringBuilder(String.valueOf(...)).append(" e=").append(localException.toString()). ExitTask, PayTask and ChargeTask repeat the same pattern, so I'll tidy all four together and keep them consistent. Naming the parameters after the fields, with this. on the left side, is the usual idiom. Plain string concatenation produces the same text as the StringBuilder chain. Appending e calls toString() on it, which matches the old output.

I have to keep each separator exactly as it is. Destroy and exit use " e=". Pay and charge use " e = ". The try bodies stay untouched, so onActivityDestroyed still runs only after onDestroy and the log succeed. A test could throw from onDestroy and check that the warning text is byte-for-byte the same and that onActivityDestroyed is not called.